Java code that works with bookmarks needs to read BookmarkEntity's values as plain public fields (bookmark.id, bookmark.note and so on), the same way it reads MediaProgressEntity. Today the class only exposes getters, so that Java-side access does not compile.

BookmarkEntity is a Kotlin data class with nine constructor vals. Only id, entityType and entityId are non-null. Kotlin compiles each val to a private backing field with a public getter, so Java sees getId(), getNote() and the rest, never the fields themselves. MediaProgressEntity already has the same change, and the callers that use these entities probably expect field access there as well. The smallest consistent fix is to put @JvmField on every property of BookmarkEntity. The other route would be to rewrite each Java caller to use getters, but that would make the two entities behave differently for Java code.

@JvmField is allowed here because the properties are final, public, have no custom accessors and do not override anything. The data-class equals, hashCode and copy are unaffected, and so is Kotlin-side access. The one risk is that the getters go away. Any existing Java code that calls getId() or getReaderPositionRatio(), and any reflection or serialization based on getters, still needs a look. A test should confirm that Java can read every field, including the nullable ones, and that two equal bookmarks still compare equal.